The devcontainer wait for a published host port has to keep working now that container inspection is a call on the Docker client itself. It must also tolerate an inspection result that has no port bindings at all and keep polling instead of failing.

Right now the loop calls the free-standing inspectContainer(dockerClient, container) and runs find on portBindings to locate the entry whose containerPort matches backendPort. It keeps retrying until that entry has a non-null, non-zero hostPort, then emits it once and the flow completes. Container inspection is becoming a receiver-style call on the Docker client. The new obtain-container and find-container closures already call agent.dockerClient.inspectContainer(container), so this call site has to switch to that form.

With that form, portBindings is probably nullable, for example before anything is published. I'll use a safe call on find rather than adding an empty-list fallback. A null portBinding is already handled by the existing check and means "keep polling", so no new branch is needed. Any other callers of the old helper probably need the same update, and I still need to check them. A test should pin down three cases. Missing bindings and a zero hostPort both keep the loop polling without throwing. A non-zero hostPort emits exactly one binding.